Stored-preference keys such as "access_id", "recommendCode", "inDebt" and "unPayUid" are written as raw string literals in many activities: the invite-code screen, payment, comments, cash withdrawal, coupon selection, sending goods and messages. A typo in any copy would quietly read or write the wrong preference, for example treating a logged-in user as logged out. The keys should be defined once and shared by every screen that reads or writes them. Stored values and behaviour must stay exactly the same.

In the invite-code activity, setup reads "recommendCode" from SharePreferencesUtils. If that value is non-empty, it is shown directly. Otherwise the activity reads "access_id" and, when that is non-empty, calls pre.getMemberInfo. On success it stores the recommend code, or "" when the code is null, under "recommendCode". The same literal keys are repeated across many activities, so each spelling has to match by hand. I'll refer to constants on the shared App class in com.dalvirex.qm.inter: Key_SharesPreferences_Access_Id, Key_SharesPreferences_RecommentCode, and in the payment-success screen also Key_SharesPreferences_InDebt and Key_SharesPreferences_UnPayUid. Each screen then imports App. I'm using App because the call sites already import types from that package, so no new holder class is needed.

The key point is that each constant's value must equal the old literal exactly. Otherwise preferences already saved by installed users become unreachable, and a user with a stored access_id would fall into the "not logged in" path. I still need to check how App defines these constants. The "Recomment" spelling in the constant name is harmless as long as its value is "recommendCode". The fallback behaviour stays the same: an empty recommend code triggers a new fetch, and a null unPayUid is stored as -1. Other files probably use these keys too, so I should search the project for any literals left over. A simple test should check that each constant equals its previous literal, and that a value stored under the old literal can be read back through the constant.